The deep-link profile helper that runs after a deep link is resolved no longer builds against the current DeepLinkProfileViewModel and logging setup. It still calls the old base-package error and loading helpers, the old short logger methods, profile create/update functions and an event channel that the view model no longer offers under those names, and it only accepts a failure typed with ErrorJsonResponse. It should work with the view model's current members and the relocated logger, so the deep-link flow builds again and behaves as before: create or patch the profile, stamp the deep-link time, and report ProfileLoaded.

Today DeepLinkCoroutine is an extension on DeepLinkProfileViewModel. On error it calls handleErrorDefault from app.base. Otherwise, with a DeepLinkDto, it either stores the given UserProfileModel and updates it from the deep link, or checks the patient fields and creates a profile only when the name, gender and belt size are valid. The belt-size check is case-sensitive, because equals is called with false. Next it works out the (deepLinkFlow, doneApi) pair, sets deepLinkTimeEvent from requestcontext, sends ProfileLoaded through eventChannel.b and hides loading. The view model has been reworked: it now has handleError, createProfile, patchProfile and eventChannel2, a MutableSharedFlow, and the logger lives in the logging package. The helper still names the old symbols, so this is mostly a rewiring job and not a change in behaviour.

I'm keeping the helper as an extension in its own file instead of folding it into the view model. That means its members have to be reachable from outside the class. The companion change drops private from eventChannel2, hasError and createProfile, and exposes profileApi, generalApi and btApi through @JvmField. patchProfile probably needs the same treatment, and I still have to check that. I switch to handleError and widen the error parameter to Result.Failure<*>?. The redirect helper already hands handleError a Failure<*>, so the typed parameter bought nothing. hideLoading now probably resolves to a member of BaseConnectivityViewModel rather than the app.base import. I write the timestamp through setDeepLinkTimeEvent. I still need to confirm that UserProfileModel exposes it that way, because otherwise the property assignment would still do. The logging calls become Logger2.debug, assuming that's the name the relocated logger uses.

One edge case is the event path. emit on a MutableSharedFlow built with default arguments has no replay, so the event is dropped if nothing is collecting eventFlow2 at that moment. I should check that the screen is collecting before the deep link resolves. The rest of the control flow stays as it is: the null-profile fallback that builds UserProfileModel from the dto, and the true/true result when a profile comes back. The ErrorJsonResponse import may end up unused here and should be cleaned up if so. The UserProfileRedirectCoroutine helper needs the same rewiring.

Tests should pin down that an error calls handleError and emits nothing. With dtoProfile present, the profile is stored and patched. With it absent and invalid fields such as a lowercase "s" belt size or gender outside M/F, no create request goes out. ProfileLoaded should carry the right flag pair for each path and the profile's deep-link time should equal requestcontext. hideLoading should run after the emit.